The Drive file-delete job does not compile: the delete request's execute call throws a checked IOException that invokeSuspend does not declare. It should build again, and a failed delete should still reach whoever runs the job as the same IOException, neither swallowed nor wrapped.

Right now invokeSuspend in DeleteDriveFileLambda reads the file id, builds a Drive.Files.Delete request and calls execute(), then returns Unit.INSTANCE. The comment above the call says nothing catches failures, so they reach whoever runs the job. execute() throws IOException. invokeSuspend probably overrides a method that does not declare it, so Java rejects the call. Adding a throws clause probably is not allowed on that override. Catching the exception and wrapping it in a RuntimeException would compile, but callers would then see a different type and would need to unwrap it.

So I'll put the body in a try, catch IOException, and rethrow the same instance through a small generic helper. The helper casts the throwable to an inferred type parameter, which hides the checked type from the compiler while the real object is thrown unchanged. On success the method still returns Unit.INSTANCE. A test should give the job a delete request whose execute throws an IOException, then assert that running it fails with that exact instance, not a wrapped one. A second test should check that a successful delete returns Unit.